RecommendFriendFragment no longer builds against the current base UI library, and its request code is hard to read. LoadingSubscriber now lives under the callback sub-package of com.velmerex.uiview.base, but the fragment still imports it from the old location. Its Rx chains for loading recommendations and for follow, unfollow and ignore also call methods with unclear one-letter names. The fragment should compile again and read as ordinary RxJava, keeping the same threading and result handling. Sibling screens such as IdolListFragment, FeedFragment2 and PublishMoodActivity need the same cleanup so the module stays consistent.

Right now the fragment imports LoadingSubscriber from com.velmerex.uiview.base, but that class sits in com.velmerex.uiview.base.callback now, so the import has to follow it. Every Rx chain here also uses one-letter calls. The recommendation request goes through .b(Schedulers.c()), .a(RxResultHandler...handleResult2()), .a(AndroidSchedulers.mainThread()) and .b(new LoadingSubscriber...). The ignore, unfollow and follow requests use .a(...mainThread()) and then .b(subscriber). It is unclear what those names stand for, but their position in each chain makes the intent plain: subscribe on io, compose the result transformer, observe on the main thread, subscribe.

I'll write the standard RxJava 1 calls subscribeOn(Schedulers.io()), compose(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the same order in every chain, so the scheduling behaviour is unchanged: the network work stays off the main thread and the callbacks arrive on it. I'll leave the three follow-related chains with only observeOn, as they have now. Any subscribeOn they need is probably handled inside FollowRepository, and that still needs a look rather than adding a second one here.

One detail needs care. The current call passes the type argument List<RecommendUser> to handleResult2, while the subscriber expects List<RecommendUser>. With a real compose, handleResult2 is probably generic over the element type and already yields a List of it. So the type argument should be RecommendUser, otherwise the transformer's output type won't match the subscriber. I should check handleResult2's signature in RxResultHandler to confirm this. IdolListFragment and PublishMoodActivity call handleResult1 and handleResult2 without explicit type arguments, so inference covers them there.

The same treatment applies to the other screens. IdolListFragment and FeedFragment2 also switch from ExploreResources to R. LiveData calls become observe and setValue. Any further LoadingSubscriber imports need the new package. There's little logic to test, but a build of the module is the real check. A quick manual or instrumented pass would confirm that the recommendation list loads and that follow, unfollow and ignore still update the row on the main thread.